The exam paper object returned by the server only exposes duration, stems, title and source type. When a user saves or hands in a paper, the app cannot tell which paper it was, where it came from, which exam mode it ran in, or which project and subject it belongs to. It should carry and expose that identity.

ExamPaperBean today holds durationTime, stems, title and sourceType, each with a getter. There are no setters, so the bean is probably filled by deserialization from the paper response. The answer record that is sent on save or submit, AnswerRecordBean, now needs sourceId, sourceType, paperId, examMode, projectId and subjectId passed to its constructor. The paper bean is the natural place to read these from when the record is built. I will add id, sourceId, examMode, projectId and subjectId as String fields with plain getters and follow the existing read-only style. The field names have to match the JSON keys, and I still need to check those against the response. I am not adding setters.

A field that the server leaves out will be null. Callers that build an AnswerRecordBean should cope with null values and not assume they are present. A test should deserialize a sample paper and assert that each getter returns the matching value, and that a missing key gives null.